The older meeting-room booking test only covers a plain one-hour booking paid in full with rice. It never checks the member's free meeting hours or the room's listed services. A regression in how free time is shown or taken off the price would pass unnoticed. The test should book from the room list as before, confirm the detail screen shows the member's free hour and the right service markers (Wi‑Fi shown, the cold-drink one hidden), book a slot longer than that hour, and check that only the remainder is charged at each step and in the final balance.

Today the test seeds a 1000.00 rice balance and opens a room from the list. It waits for the "400 米/0.5 小时" price and clicks ruler positions 20 and 21 to get "10:00-11:00". It then expects "合计 800 米" on the pay screen, an order from 10:00 to 11:00 tomorrow, and a balance of 200.00 after payment. That is a full-price path with nothing deducted. A member with free hours would take a different code path, and the test never reaches it.

To exercise the deduction I need the seeded member to hold one free hour, and the detail screen should show it as "1 小时" in tvDeductionTime. The booking also has to be longer than the free hour, or there is nothing left to pay. If I booked exactly an hour, the total would be zero. That probably goes through a separate free-order or skip-payment branch, and the rice flow the test is named for would no longer be covered. So I add one more click at position 22 to extend the range to "10:00-11:30". An hour and a half costs 1200, the free hour takes off 800, and 400 is left. I assert that on the detail screen before confirming ("合计 400 米" as a prefix) and again on the pay screen. The order end moves to 11:30, and the balance ends at 600.00.

Checking the total on the detail screen as well as on the pay screen matters. The deduction could be applied in one place and not the other, and the user would then see two different amounts. I use a prefix match because the text after the amount is not what this test is about.

While I'm on the detail screen, I also pin the room's services. tvWifi should be visible and tvCold gone. Asserting one visible and one hidden marker shows that each service flag from the server controls its own view. With only one, the test could not tell that apart from all views being shown or all hidden.

The seed data has to support this. The fake server state probably needs a free hour on the member and a services list on the room that includes Wi‑Fi but not the cold one. I still need to check where that seeding lives and whether other tests rely on the member having no free time. The order endpoint also has to compute the price after the deduction, or the pay screen would still show the full amount. I'll confirm in the server code that the order records the new end time and the reduced charge. The print-order test is being tightened in the same way against its seeded data, by checking the shop name and the printer's location.

Finally, the class comment and the method name should say what the test now covers. I rename it to aRoomIsBookedTomorrowLessTheFreeHourAndPaidWithRice and import assertTrue for the prefix check on the detail screen. Together the assertions fix the displayed free hour, the service markers, the 1.5-hour range, the 400 remainder on both screens, the stored order times, and the 600.00 balance.